Several fields on LevelScreen are named after the first feature that used them, not after what they hold. The unit controllers are called computerSide and playerSide. The block list is called items. The key table is called skillKeys. This makes Skill's effect code hard to follow. The fields should carry names that say what they are, and Skill must keep working the same way.

Skill reaches straight into LevelScreen in three places. When the delay effect fires, it checks snake.isComputer and calls delay on either computerSide or playerSide. The argument is as[1] times 1000, and each call is guarded by a null check. Effect 4 clears items with removeAllElements. bindKey looks through the static skillKeys array for the key it was given and stores that index in frame. Nothing changes if the key is not found. These fields are being renamed in LevelScreen to enemyUnits, playerUnits, placedBlocks and unitTypes. So Skill only has to follow the new names, and its logic stays exactly the same. The bindKey comment names the array too, so I'm updating it so it doesn't point at a name that no longer exists.

A straight rename is better than adding accessors or aliases. Skill already uses public fields directly, and keeping both names would just bring back the confusion. Other classes that use these LevelScreen fields probably need the same update, and I'll search the project for them. A test should check three things. A computer snake's delay goes to enemyUnits and a player snake's goes to playerUnits, and a null side is skipped. Effect 4 empties placedBlocks. bindKey sets frame to the matching index and leaves it alone for an unknown key.